Deleting a video from the all-videos list leaves its entry in the watch history, so the history keeps showing a video whose file is gone. History entries should disappear for every deleted video, whichever list it was deleted from. Deletion should also finish cleanly when the user leaves the list before the file deletion completes. Separately, the "rate" action should open the store app directly with a market link, not the store web page.

Right now the delete confirmation removes each selected item from the adapter and, only when the fragment's args mark it as the history list, calls HistoryUtility.removeItemAt with the adapter position. That is the root problem. Positions only line up with the history when the history list is on screen, so deleting from the all-videos list never touches the history. Mapping positions across lists would be fragile. The video IDs are already being collected into selectedVideosIDList, so I'll give HistoryUtility a method that takes that ID list and drops every matching entry, walking from the end so removals don't shift the indices still to be checked. I'll call it once after the loop, for any list. The other problem is AsyncDeleteVideos: doInBackground and onPostExecute call getActivity(), which can be null once the fragment is detached. If the user navigates to history mid-deletion, the utility gets a null context and the loadVideosAndFoldersList call in onPostExecute throws a NullPointerException. I'll use the stored context instead.

The test should play two videos so the history holds more than the one being deleted. It should capture the AsyncTask runnable instead of running it inline, navigate to history before running it, then check that the file is gone, that two videos remain, and that the history shows only "b". The rate test now expects the market:// URI built from the package name.